The managed-entity factory can deadlock. A lookup holds the index lock while it waits for the factory's class lock, and a rename or remove holds the class lock while it waits for the index lock. It also fails on bad input. One save file whose type cannot be built puts a null into the entity listing, and a rename of an entity that cannot be found throws. Entered serial numbers that differ only in case disagree between two indexes. When only an entity's acquired product changes, it stays indexed under stale values. Lookups must not deadlock, must tolerate bad files, and must stay consistent.

Two locks guard the factory: the monitor of ManagedEntityFactory.class, taken by its synchronized methods, and s_entityTypes, which doubles as the lock on the index tables. Methods such as renameEntity and remove probably take the class monitor first and then the index lock. The public entry points initialize, newEntityName, getManagedEntityByName, getManagedSystemBySid and managedEntityLookup are not synchronized. They take s_entityTypes and can then reach a synchronized method, which is the opposite order. Two threads going opposite ways each hold one lock and wait on the other. I will make those entry points synchronized so the class monitor is always taken before the index lock, and document that rule in the comment on initialize. The other option is to reorder every nested block so no synchronized call happens under s_entityTypes. That is harder to audit, and any new method would break it again. One fixed order is easier to keep.

The entered-serial tables disagree. m_enteredSerialNumber is a HashtableIgnoreCase, but m_enteredSerialNumberAux is a plain Hashtable. With serials "abc1" and "ABC1" on different entities, the primary index treats them as one key and the aux table as two. A lookup by entered serial and product can then pair the wrong entries. Changing the declaration and the constructor in the static initializer to HashtableIgnoreCase brings it in line with the other index tables.

A registered type that lacks the constructor the factory calls makes loadEntityFromFile return null. entities() adds that null to its list without checking, so any caller that walks the iterator hits it. I will skip null results, and the comment will say only files that build an entity are listed. I should confirm that initialize's own load path also skips such a file, because the test expects two entities from three files. In renameEntity, newEntityName(oldsn) can also return null, and then old.getStorageName() throws. I will guard the removeFromDataStore, setName and addToDataStore sequence so a missing old entity leaves things untouched.

In the update path around getManagedSystemBySid there is a branch for when only the acquired product changed. Its comment calls that an unindexed field and relies on add() to unindex and re-index by storage name. But the acquired product keys the acquired-serial index. set() changes the value before anything removes the old entry, so the old key is probably never cleaned up. I will call removeFromDataStore(entity.getStorageName()) before set(), as the other branches do, and fix the comment.

In DefaultManagedEntity, lock files are no longer deleted on cleanup, because another process may be waiting on them. The storage filename is now resolved against the storage file's parent directory. The factory does not need to change for either. The existing removeAll test must now ignore ".lck" files when it counts what is left in the directory.

Tests should cover each behaviour. For the ordering, one thread holds ManagedEntityFactory.class. A lookup starts in a second thread. A third thread must then be able to take getEntityTypes() while the lookup is blocked. Once the holder releases, the lookup must finish and its IP update must be visible through getManagedSystemByName. A second test writes two files whose serials differ only in case plus one file of a broken registered type. After initialize there should be two entities, and a lookup by "ABC1"/"P2" should return n2.